The daily volume screen asks for yesterday's figures, but the seed data is dated 2026-12-16. The test therefore has to rewrite every row's date before opening the screen. The server should return the latest report on or before the requested day, so that screen shows the seeded figures on any date.

Right now carSalesTabShowsTheStoresFigures reaches into server.AppServer.shared() before opening the screen. It overwrites dateTime on every row of saleDailyVolume and saleDailyVolumeDetails with yesterday's date. Without that, an exact-date lookup finds nothing, because the seed rows carry 2026-12-16. The hack hides the real behaviour: a store whose report for yesterday is missing should still see its most recent one. The AfterSalesDailyTarget test does the same rewrite on afterSaleContribution, so it is one shared gap.

I plan to make the server resolve the report date as the latest one up to the requested day, and to drop the row rewriting in both tests. I prefer this to faking today's date or reseeding data on each run. One edge case needs a decision: a request dated before the earliest report, which probably should return empty. The tests should then pin down that "86%" and "47.7%" appear from the unmodified seed, loaded through the "xsrb-001" menu entry.